Across the list adapters built on ArrayListAdapter, each getView and accessor still casts the result of getItem to the element type, even though the adapter is parameterized with that type. These redundant casts clutter the code and produce warnings. They should be dropped so the adapters read cleanly, with no change in behaviour.

TourismProductTypesAdapter extends ArrayListAdapter with TourismProductTypeInfo as its type argument. Both getSelectedItem and getView still cast getItem's result to TourismProductTypeInfo. Dropping the casts only compiles if getItem already returns the element type, so I still need to confirm that ArrayListAdapter's getItem returns T rather than the Object from BaseAdapter. If it returns T, the casts are no-ops, and removing them changes nothing at runtime. The ClassCastException a wrong item would have caused at the cast still happens there, since the compiler inserts the same cast when T is assigned to the element type.

Doing this adapter by adapter, instead of adding helper methods, keeps each change trivial. The same cleanup applies to many sibling adapters, such as TourismRouteInfosAdapter, HotCityAdapter, DepaPlacesAdapter and the FreeWalker adapters. One comment that described the cast assumption goes away with it. The test is simply that the project compiles without casts and the list rows render as before.